In BuildingDaoImpl, getAllBuildings collects BuildingEntity objects into a local list named allPersons. The name looks like a leftover from person-handling code and misleads anyone reading the building code. The list should be named for what it actually holds, with no change in behaviour.

getAllBuildings takes the first emission of getAllBuildingsAsFlow. On InitialResults it copies changes.list into a mutable list of BuildingEntity. It ignores UpdatedResults, then maps each entity to BuildingRepr. That list is called allPersons, which probably comes from a copied person DAO. Readers could wrongly think persons are involved. I'm renaming it to allBuildings in all three places: the declaration, the addAll, and the map in the return.

This is a local variable, so nothing outside the function refers to it, and no other file needs to change. I'm leaving the logic as it is, including the empty UpdatedResults branch. Whether that branch should do something is a separate question and not part of a naming cleanup. The existing tests are enough, since the output must stay exactly the same. They only need to keep confirming that getAllBuildings returns one BuildingRepr per stored building from the initial results.